When the band drops out while it is being linked from somewhere other than the sign-up flow, the app should clearly say the band is not connected, not leave a stale or wrong status. Users linking a band later, for example from settings or the Home tab, need to see "GalriDex band not connected" so they know to try again. This outcome should be pinned by a test so it cannot quietly regress.

The neighbouring test covers the sign-up side. There, a failed search ends on the search screen with "Tracker not found. Please search again." and an empty stored MAC id. Nothing checks what happens when BleManager is in its LinkWithBand process type, the "key_is_signup_link" preference is false, and onDeviceNotConnected fires. That path has no sign-up screen to fall back to. The only thing the user sees is the band status sent on the "galridex_bandStatus" local broadcast under the "bandStatus" extra. How BleManager picks the status text in that branch still needs a look, and it may need a fix next to this test.

I want to test at the broadcast level rather than through an activity, so the test does not depend on which screen the linking started from. I can call BleManager.init with the app context and a null second argument, set processType directly, and write the preference through CommonMethods.saveBooleanPreferences. Then I register a plain BroadcastReceiver on that action with LocalBroadcastManager and collect every status string into a list. After that I call onDeviceNotConnected and idle briefly with LaunchApp.idle so any posted work can run.

One edge case is that several statuses may be broadcast along the way, such as an interim state before the final one. So the assertion should only be on the last value received, which must equal "GalriDex band not connected". This needs new imports for BroadcastReceiver, IntentFilter, ArrayList and List. The sign-up case stays covered by the existing search test.